The app test class calls a clip-registration step before every test, even though these splash and navigation tests don't need it. That adds setup the tests don't depend on and couples them to it. The tests should run on their own. The boolean check on the splash screen's finishing state should also read clearly.

AppTest has a @Before setUp that calls Clips.register() before each test. The tests here drive FullscreenActivity through Robolectric, wait for its timer via passSplash, and check that mainScreen opens and the splash finishes. As far as I can tell they don't rely on registered clips. I'll drop setUp and the now-unused Before import. I should check that no remaining test in the class plays a clip or otherwise needs that registration. If one does, it should register clips itself rather than every test paying for it.

While I'm in here, assertEquals(false, splash.isFinishing()) becomes assertFalse, so I import assertFalse next to assertTrue. The meaning stays the same: before the timer fires, the splash must not be finishing, and afterwards it must be, with the next intent's component being mainScreen. Those assertions are what should keep passing once the setup is gone.